The generated data-binding classes, starting with the article header binding, override and call base-class methods through one-letter names like j(), m(), n(), q(), y(), z(), i() and s(). These names say nothing about what the methods do. Comments that refer to "n()" or "j()" are hard to follow, and anyone checking the dirty-flag locking or the variable and field-change handling has to look each name up first. The goal is for these bindings to read like ordinary data-binding code, with the same names across every binding class that shares the base. Behaviour must not change.

Today ArticleHeaderBinding.setViewModel sets bit 4 of DirtyFlags under the lock, then calls i(2) and s(). j() reads and clears the flags in one locked step and registers the page-state and expanded-image live data through z(0, …) and z(1, …). m() reports whether any flag is pending. n() assigns 8 and calls s(). q() dispatches field changes by local id, and y() accepts only variable id 2. From their roles these are the standard binding hooks. i is notifyPropertyChanged, s is requestRebind, j is executeBindings, m is hasPendingBindings, n is invalidateAll, q is onFieldChange, y is setVariable, and z is updateLiveDataRegistration.

I am renaming rather than adding readable wrappers over the short names. Wrappers would leave two names for each hook, and the @Override annotations would still point at the unclear ones. The names live on the shared base, so the base has to be renamed too, and then every subclass has to follow together or its @Override stops matching. That means RowCardBinding, PluginBinding and PluginPageBinding get the same treatment. So do the other helpers they call: p becomes mapBindings, v becomes safeUnbox, x becomes setRootTag, and the navbar field t becomes containingBinding. Any other binding subclasses and external callers of the old names still need a look.

The comments need the same care. Several explain the locking or the mask logic by naming n() or j(). Examples are "Bit 8 is enough because both masks used in j() include it" and "The 0 matches case 0 in q()". Those references have to move to the new names so the explanations still line up with the code. Bit values, masks, the assign-not-OR in invalidateAll, and the lock scopes all stay exactly as they are. The live-data accessor d() keeps its name here.

Tests should pin down that behaviour is unchanged. Setting the view model marks bit 4 and triggers a rebind. invalidateAll leaves hasPendingBindings true until executeBindings clears it. setVariable returns false for any id other than 2. Beyond that, the main check is that the project compiles with every override resolving.